On the hot-code selection screen, when there is exactly one hot code and a key-match option follows it, the first plan is wrongly treated as the final one. It should count as final only when no other row follows it, so users are not told it is the last option.

Right now mFinal is set to mData.size() == 1 right after the hot codes are counted. That is before the match-tree row is appended, whenever getMatchtree() has a non-empty key and a non-null code list. So one hot code plus a key-match row still sets mFinal to true, even though another plan follows. The existing comment even admits this. The flag should mean "nothing comes after the first plan". That is only knowable once every row, key match included, has been built.

I'll move the assignment below the loop that fills mAllData and base it on mAllData.size() == 1. Moving the mData check alone wouldn't work. When there are no hot codes and no key match, up to three plans from mAllData are shown instead, so mAllData is the list that reflects every plan. I'll rewrite the comment to match. I still need to check how mFinal is consumed further down, probably for a "last plan" hint, and confirm that mAllData really holds the key-match row in every branch.

A test should pin down three cases:
- one hot code with a key match gives false;
- one hot code alone gives true;
- a single fallback plan gives true.